Each category tab in the player list should show only the number of tracks the server asks it to show. Today that count is dropped when the server response becomes tabs, so a row under a title lists the wrong tracks. The rows should match what the category is served with.

When `PlayerListBean` turns server categories into `TypeBean` tabs, it copies the class name, the resources and `category_id` from each `categoriesBean`, and nothing more. The server also sends `show_nums` for each category, but it never reaches the tab. It probably stays 0, so whatever limits the rows to the served count has nothing to go on. The fix is to copy `show_nums` in the same place that `category_id` is copied.

The `TypeBean` Javadoc says `copyFrom` sets `category_id` and that `TypeBeanAdapter` does not, so it stays 0. I'll leave `TypeBeanAdapter` alone and widen the comment so it says `show_nums` works the same way. That keeps the known gap written down. The UI test should pin the first visible texts under the list, "Anti-Stress", "More", "Rain", "Ocean Waves", "Forest", so that each title shows its served tracks.